When `/gm` is used with an unrecognised mode and a target player name (for example `/gm x Steve`), nothing is reported. This happens both for a player who holds `easygm.changeothers` and for the console. Both should get the same "Incorrect usage" help that the single-argument form already gives, so mistyped modes are not silently ignored.

In the `gm` executor, the branch that changes another player's gamemode walks an if/else-if chain over the mode argument, ending at the spectator case, which calls `changeGmMessageOthers`. The console path has a parallel chain ending in `changeGmMessageOthersConsole`. Neither chain has a final else. An unknown mode such as "x" with a target name falls through without any message, while the one-argument form already answers with the prefixed usage line.

I'll add a trailing else to each chain. For players it sends the same prefixed, white-then-italic usage text. For the console it prints "[EasyGamemode] Incorrect usage! Use: /gm [0,1,2,3,s,c,a,sp] or /gms , /gmc , /gma , /gmsp" without colour codes. I'm copying the text rather than restructuring the command, to keep the change small. The test should extend `unknownModeGetsUsageOnlyPastTheGate`. Alex (changeothers) running "gm x Steve" should get the prefixed usage. The console run should output the usage with the italic code stripped, followed by a newline. Steve's existing usage message and Alex's no-permission message stay asserted.